The attachment form widget no longer builds against the updated shared adapter and widget base: its click-handler hookup and its setValue override no longer match what those types declare. It should compile again, and tapping an attachment should still remove it and report the new value.

Right now the view wires removal through a setOnItemClick call on attachmentAdapter, passing a trailing lambda. It also overrides setValue with a non-null String and an empty body. The shared base now declares setValue's parameter as nullable. An override with a non-null parameter no longer matches, so I change it to take String?. The body stays empty, so a null value is harmless. The adapter's handler is now exposed as a settable onItemClick, so I assign the lambda to it. I could add a setOnItemClick wrapper back onto the adapter instead. But PhotoView, SignatureView, MultiSelectBoxView and the team, staff, asset and space screens already switch to plain assignment, and one style is simpler.

The lambda body is unchanged. It removes the attachment and, per its own comment, leaves the recycler visible after the last item goes, because only updateAdapter changes visibility. A test should check that tapping an item removes it and reports the new value, and that setValue(null) does nothing and does not throw.